The setup wizard's slide keys are hardcoded numeric literals that only happen to match the current title string resource ids. When resources are added or reordered, the ids shift, the keys stop matching, and slide identification breaks. The keys should always follow the actual title resources.

Right now SetupActivity defines SLIDE_KEY_WELCOME, SLIDE_KEY_PERMISSIONS, SLIDE_KEY_HINTS, SLIDE_KEY_HINTS2 and SLIDE_KEY_ROOT as long literals such as 2131823848L. The comment says these are the title resource ids of the slides, but nothing ties the numbers to the resources. Generated R ids are not stable across builds once strings are added or removed. When they drift, any code that compares a slide's title id against these keys silently stops matching. That code probably lives in navigation-policy or page-change handling and still needs a look.

The fix is to assign each key from its R.string constant: setup_slide1_title through setup_slide4_title, plus setup_slide_root_title. The int widens to long, so the field types can stay. I keep the constants instead of putting R.string references everywhere, so call sites don't change. I should check that the slides are actually built with these same title resources, and that no other place still holds raw ids. A useful test confirms each key equals the title id of the slide it names.